Looking up a session by peer device ID and status can fail with a concurrent modification error, or return wrong results, when another thread changes the session list during the search. The lookup should stay consistent under concurrent add and remove on the list.

The lookup in BaseAnimatableValue walks this.values with an iterator and returns the first SessionImpl whose peer device ID equals peerDeviceId and whose status matches. The existing comment says this.values is a synchronized list, and that this method locks the object rather than the list. A synchronized list guards only its single calls. Iteration is many calls, so a writer that holds only the list's lock can change the list mid-loop. That can throw ConcurrentModificationException or skip entries.

The fix is to hold the list's own monitor with synchronized (this.values) for the whole loop. Widening the object lock would not help, because writers probably lock the list and not this object. Returning from inside the block releases the lock normally. The empty-ID early return and the final empty result stay as they are. I should still check whether other iterations of values in the class need the same guard. A test should iterate while another thread adds and removes sessions and confirm no exception is thrown.